The camera size picker in Helper uses bare literals for the minimum preview width (640) and the 4:3 and 16:9 aspect ratios (0.75, 0.5625). These values belong with the other CameraConfig settings. They should be named there so the selection rules are readable and kept in one place, with behaviour unchanged.

Today the loop skips any size whose width is below 640. It then takes the first size whose height/width ratio equals exactly 0.75 when CameraConfig.IMGRatio is IR4_3, or exactly 0.5625 when it is IR16_9. It stores that size in mSize and the ratio in imageRatio. The numbers carry meaning that only the nearby comment explains. Other code is already replacing similar magic numbers with named values, such as request codes.

I'll point the comparisons at CameraConfig fields: MAX_IMAGE_WIDTH for the width cut-off, and IMAGE_RATIO_4_3 and IMAGE_RATIO_16_9 for the ratios. Those fields probably need declaring in CameraConfig with exactly 640, 0.75 and 0.5625. MAX_IMAGE_WIDTH is still used as a lower bound here, so the comparison must stay a strict "<" skip. The ratio checks use exact double equality. They stay correct only if the constants are the same exactly representable literals, not values computed some other way. A test should confirm that a 480-wide 4:3 size is skipped, and that 1280x720 and 640x480 are picked for the matching ratio setting, just as before.